The custom Glide configuration in the app is never applied. The memory cache sizing, decode format and downsampling set in the app's Glide module are ignored at runtime. Glide should pick up this module so images load with the intended cache and quality settings.

MyAppGlideModule extends AppGlideModule and overrides applyOptions to size the memory cache, probably to about ten screens' worth of images using MemorySizeCalculator and LruResourceCache, and to set default RequestOptions with a DecodeFormat and a DownsampleStrategy. The class is missing the @GlideModule annotation. Glide's annotation processor only generates the GeneratedAppGlideModule for an AppGlideModule that carries that annotation, so Glide falls back to its defaults and applyOptions is never called. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. The other route would be manifest-declared modules, but that path belongs to legacy GlideModule-style registration and does not suit an AppGlideModule.

The processor must also run for Kotlin sources. That probably means adding kapt with Glide's compiler artifact in the module's Gradle file, which is likely among the other changed files and still needs a look. Only one class in the app may be annotated this way. A test should confirm that the generated module exists and that Glide's memory cache uses the configured size instead of the default.